WebViewActivity sizes its title bar, web view and error view with bare -1 values for width and height. A reader has to know that -1 means "match parent". The layout code should say that intent by name, so it is easier to read and maintain, with no change in how the screen looks.

Today the title bar's RelativeLayout.LayoutParams gets -1 as its width, next to titleHeight. The webView and errorLayout are added to rootLayout with -1 for both dimensions. In Android's layout API, -1 is the value of LayoutParams.MATCH_PARENT. So the code already makes these views fill their parent, but only someone who remembers the constant's value can tell. The sibling change in EmptyActivity swaps the literal 23 for Build.VERSION_CODES.M, which shows the aim here: replace magic numbers with framework constants.

I'm using LayoutParams.MATCH_PARENT in all three spots rather than defining a local constant. The framework name is what Android readers expect. I still need to check that the LayoutParams reference resolves in this file, probably through an existing import of ViewGroup.LayoutParams or a nested class. Because the constant's value equals the old literal, behavior stays identical. A check only needs to confirm the title bar, web view and error layout still fill the full width, and the web and error views the full height.